In the edit-task dialog, part editing never shows up for a stopped download. It is only offered, and only saved, for tasks in state 2, and a task saved with "download now" off is not in that state. A user should be able to open a stopped resumable task, enable a part range, and have that part download when the task is resumed.

Right now the dialog sets splitable only when the task is resumable and its flags equal 2. The save path writes the Progress parts only when enablePart and splitable hold and task.flags is 2. SaveTaskTransaction currently marks a paused new task by adding flag 16. That is changing to updateFlags(4), and the new-task test now expects flags of 4 instead of 17. So stopped tasks carry state 4, which the list reads as paused. The edit dialog's 2 check therefore never matches a stopped task, and its part toolbar option stays disabled.

I'm changing both checks from 2 to 4 and updating the comments to match. Both have to change together. Otherwise the dialog would offer parts that the save step silently drops, or the other way round. Finished tasks (8) still set stateEnd and stay excluded. The test should open a paused task with flags 4 and enable the part range through the toolbar. It should check that 0 to 50 % is the default, save, and confirm parentTask gets set. Then it should resume the task, wait for it to finish, and check that the "q.bin.001" file holds exactly the first 50,001 bytes.